The drawable constants class has no camelCase entry for the dialog background and no entries at all for the navigation back icons. Newer P03 screens need these drawables by the names they expect. The class should expose them alongside the existing snake_case constants, so current callers keep working and the new screens build and render correctly.

DrawableIds currently exposes dialog_background only under its snake_case name. It has nothing for the navigation back drawables. The newer P03 code, like the P03 entries being added in IntegerIds and DimenIds, probably refers to camelCase names such as dialogBackground and navigationBackIcon. So I add dialogBackground as an alias pointing at R.drawable.dialog_background, and I keep dialog_background so existing callers don't break. I also add navigationBackIcon for R.drawable.navigation_back_icon and navigation_back for R.drawable.navigation_back, placed in alphabetical order with the others.

Renaming the old constant would be cleaner, but it would mean finding and updating every caller, so an alias is the lower-risk choice. One edge case matters: both referenced drawable resources, navigation_back_icon and navigation_back, must actually exist in the res folder, or DrawableIds won't compile. I still need to check that. A simple test would assert that dialogBackground equals dialog_background and that each new field resolves to a non-zero resource id.